The product image gallery depends on project-local helper packages for null checks, list helpers and function types: checks.NullChecks, collections.CollectionsUtil and CollectionUtils, and functions.ActionCallback, Function1 and Function2. These only mirror what the Kotlin runtime already provides. They do not line up with the Kotlin function and collection types that the filter screen, range slider and service info code now use, so the modules do not fit together. The gallery should build against the Kotlin standard library directly. Its behaviour must stay the same: the same parameter checks, the same key-hash comparisons, the first-three-flags cap and the same callbacks.

Right now the gallery gets its helpers from local packages. NullChecks.areEqual guards every composite key hash write. NullChecks.checkNotNullParameter validates imageLink and onImageClick in ImageThumbnail. CollectionsUtil.listOf builds defaultImages and the additional flags in the static block. CollectionUtils.take limits the flags to the first three. The remembered page-count and click callbacks are cast to ActionCallback. Neighbouring files such as the filter screen and the range slider are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. FilterAndSortScreen and FilterSortList now take Function0 where they used to take ActionCallback. If this file keeps the local shims, its callback types no longer match the ones the shared filter.ui classes deal in.

The fix is to point each import at its standard library counterpart. NullChecks becomes Intrinsics, both collection helpers become CollectionsKt, and EmptyList, Function1 and Function2 move to their kotlin packages. ActionCallback becomes Function0, and StringsKt comes from kotlin.text. I considered keeping the local classes as thin wrappers over the stdlib, but that leaves two names for one concept. Callers would still have to convert between ActionCallback and Function0 at every boundary, which is the mismatch I am trying to remove.

The one real trap is checkNotNullParameter. The local helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the class name, the onImageClick call will not compile, because a Function1 cannot go where a String is expected. The imageLink call is worse: both arguments are Strings, so it would compile quietly and null-check the literal "imageLink" instead of the argument. Both calls in ImageThumbnail have to be reordered. The range slider and service info changes follow the same pattern. areEqual is symmetric, so the key-hash conditions keep their meaning. take(Iterable, 3) and listOf over an array keep their current semantics too.

Two places cast a remembered value to the function type. CallbackWrapper(1, images) becomes the pager's page count, and StateUpdater(index, 1, onImageClick) becomes the thumbnail click handler. Those casts only succeed if the classes implement kotlin.jvm.functions.Function0, and they live in filter.ui, which is changing alongside this file. That still needs a look. So does whether rememberListState in OptionsControls and the clickable helper androidx.compose.foundation.b_2.c accept Function0 rather than the old callback type. Otherwise the cast holds and the call fails. I also want to check whether the EmptyList import is actually used. The kotlin.collections version is internal on the Kotlin side, so depending on it from here is fragile.

The move leaves two identical imports of kotlin.collections.CollectionsKt, because two separate source classes collapse into one name. Java ignores a duplicate single-type import of the same type, so this compiles, though one line could be dropped later. Other modules such as the filter screen and range slider now import theme2.AppColors where they used theme.AppColors. This file imports app.ui.theme types, so nothing here should need to change for that, but I will confirm it.

A test should check that ImageThumbnail throws when imageLink or onImageClick is null, and that the message names that parameter. That directly catches a wrong argument order. It should also cover the gallery with more than three flags to confirm only three rows appear, and with fewer or none to confirm fewer or no rows. Clicking a thumbnail should still pass its index to onImageClick. The pager's page count should still follow the size of the images list.